The save routine in JiLuActivity uses vague local names such as editText, sdf, format, sdf2 and format2. Nothing in them says which value is the diary text, which is the date and which is the weekday. That makes the method harder to read and easy to get wrong when it is edited. The variables should be renamed to describe what they hold. Behaviour must stay exactly the same: the same checks in the same order, the same toasts, and the same stored values.

In saveRecord, the activity reads the weather and content fields and checks them in order (weather, text, photo), showing a toast for the first one missing. It then fills a JiLuModel and saves it. The content string is held in a variable called editText, which names the widget type rather than what the value is. The two SimpleDateFormat instances are sdf and sdf2, and their outputs are format and format2. A reader has to follow each pattern string, "yyyy-MM-dd" and "EEEE", to learn that one is the date passed to setYear and the other is the weekday passed to setWeek. The numbered names also invite a swap when someone touches this code later.

I'll rename editText to content, sdf and format to dateFormat and date, and sdf2 and format2 to weekFormat and week. These names match the comments above each block and the setters they feed. I'm keeping the two separate formatter instances and the existing System.currentTimeMillis() calls. Merging them or capturing one timestamp would be a behavioural change, however small near midnight, and this should be a pure rename. setYear is a misleading name, since it receives the full date. Renaming it would spread into the model and possibly its stored column, so I'm leaving it alone.

All the renamed identifiers are method locals, so nothing outside saveRecord depends on them and no other file needs to change. I only need to make sure each use inside the method is updated consistently. There is no new behaviour to test. A quick check that saving still stores the entered text, a ten-character date and the weekday name is enough to confirm the rename is faithful.